On the Today matches screen, the live list drifts away from the Firestore data. New matches are tacked onto the end and do not land in their kick-off time slot. An edited match that changes time either stays where it was or overwrites another row. Once the list has emptied, it never reappears when matches come back. Going back and forth between screens stacks up snapshot listeners. The notice card also swallows every key, including back and select. The list should track the query's matchStartTime order, leave the empty state when data returns, and stop listening when the view goes away.

Right now TodayMatches listens to kMatches/allMatches/<today>, ordered by matchStartTime, and applies each DocumentChange to matchesList by hand. ADDED appends to the end. MODIFIED calls set at dc.newIndex. REMOVED goes through MatchPojo equality. Appending works only for the first snapshot, where every document comes in as ADDED in query order. A match added later, whose start time falls in the middle of the day, lands at the bottom. Firestore's indexes then stop lining up with the list. The MODIFIED path has its own flaw even when the list is correct. newIndex is the position after the change. If the start time changes so that the match moves, set writes it over whichever match holds that slot, and the stale copy at oldIndex is left behind.

So I'll make the list mirror the query result exactly, using the indexes Firestore provides. ADDED inserts at dc.newIndex. MODIFIED removes at dc.oldIndex and inserts at dc.newIndex. When the match doesn't move, the two indexes are equal, and remove-then-add acts as a plain replace. I considered re-sorting the list locally after each snapshot, or rebuilding it from value.documents each time. But the code is already built around incremental document changes and a single notifyDataSetChanged per snapshot. Using the indexes keeps that model and fixes it. Changes within one snapshot come in sequence, and each index refers to the state after the earlier changes. Applying them in order, which the loop already does, is what keeps the insert and remove positions valid. I'm leaving the REMOVED branch on equality. It still depends on MatchPojo equality, and that is worth a separate look.

Lifecycle is the second problem. The listener's return value is thrown away, so nothing ever detaches it. The binding is cleared in onDestroy rather than onDestroyView. A fragment in a pager or back stack can lose and regain its view many times. Each onCreateView adds another listener, and the old ones keep firing against a stale or null binding. I'll hold the ListenerRegistration in a lateinit field. In onDestroyView I'll remove it and null _binding. onCreateView sets the registration up again. The binding KDoc needs to name onDestroyView from now on.

hideListIfEmpty only ever switches to the empty state. Once an empty snapshot hides the RecyclerView, a later snapshot with data leaves it hidden. It needs an else branch that shows the recycler and hides textViewTodayNoMatches, and its doc comment should drop the "only switches" wording. In onKey, the when handles the D-pad cases and then returns true regardless. That means back, select and everything else are consumed on the notice card. An else branch returning false lets those keys keep their default handling, and I'll rewrite that comment too.

TomorrowMatches, YesterdayMatches and SeriesFragment share the same listener pattern and the same index bugs. They need the same insert-at-newIndex handling, MODIFIED move and registration cleanup, so the screens stay consistent. The Tomorrow and Yesterday screens order by matchNumber, but the index logic doesn't depend on the field. Any other screens with the same pattern probably need checking as well.

For tests, I'd drive the listener logic with fake change sequences and check several cases. The first snapshot should fill the list in query order. A mid-order ADDED should land at its index. A MODIFIED that moves a match from oldIndex to a different newIndex should leave no duplicate and overwrite nothing. A MODIFIED where the two indexes are equal should act as a replace. Going empty and then non-empty should toggle both views back. After the view is destroyed and recreated, only one listener should be active. On the key handling, D-pad keys should return true and other keys false.